The buy-order list item binding never receives its data. Its variable id check and its property-change notification use TradeConstants.MODE_MULTI, which is a mode constant and not the data-binding id for buyListModel. Setting the model by its binding id is probably ignored, so rows stay empty. Observers also hear about the wrong property. The binding should accept and announce buyListModel under its real binding id.

Right now setVariable in ItemBuyOrdersItemLayoutBindingImpl compares variableId with TradeConstants.MODE_MULTI, and setBuyListModel passes that same constant to notifyPropertyChanged. MODE_MULTI is a trade-mode value. Its number probably does not match the generated id for buyListModel. So a caller that passes BR.buyListModel gets false back and the model is dropped. A caller that passes whatever number MODE_MULTI holds would have its object cast to BuyListModel and could throw ClassCastException. The fix is to use BR.buyListModel in both places and import the module's BR instead of TradeConstants. I could define a new matching constant, but duplicating generated ids would drift again.

The same misuse appears in other bindings: the refunds, coupon, order-status and product bindings use MODE_MULTI or MODE_THIRD. Each one should use its own BR id (refundsInfo, couponDetail, identifyResult, item). The refunds binding still imports TradeConstants, so I need to check what else in it uses that import. The dirty-flag handling and requestRebind stay as they are. A test should check three things: setVariable(BR.buyListModel, model) returns true and stores the model, an unrelated id returns false, and a property callback receives BR.buyListModel.